The "用户注册" registration screen should pre-fill the referrer type and referrer code from the clerk who is currently logged in, and only when the application says someone is logged in. Right now it reads the wrong user record and flag, so agents registering customers are credited inconsistently.

In onCreate, currentUser comes from the application's general user info. The referrer select and code input are filled only when getReferralFlag() returns "Y", using getReferralType() and getReferralCode(). The referrer, though, is the logged-in clerk. The application keeps that clerk separately from the customer record, as the logout listeners now clearing a CustomerInfo suggest. So I will take currentUser from getClerkInfo(), gate the pre-fill on getLoginFlag() being "Y", and use the clerk's getUserType() as the referral type key. I will keep getReferralCode() for the code.

The main edge case is a missing clerk. I probably rely on the login flag being "Y" only when the clerk info is populated, so I still need to check that pairing in CustomApplication. Otherwise currentUser would be null. The inline comment still mentions a referral flag and should be reworded. A test should check both paths. With the login flag "Y" and a stored clerk, both inputs get the clerk's values. With any other flag value, the inputs stay empty and only show the hint.